The random pack filter's on/off flags have names that don't match what they do. isFullText turns on the question-types part, isOnlyAllowed the difficulty, isExcludeUsed the count, and isRandom the period. Anyone reading the URL builder, presenter or tests has to translate each flag in their head. Each flag should be named after the request part it switches on.

Right now RandomPackFilter's KDoc has to spell out the mapping because the names are wrong. RandomPackUrlBuilder appends /from_ and /to_ under isRandom, /types under isFullText, /complexityN under isOnlyAllowed, and /limit under isExcludeUsed. I'm renaming them to useQuestionTypesFilter, useDifficultyFilter, useCountFilter and usePeriodFilter. This is a pure rename with no change in behaviour. The URL strings the builder produces must stay exactly as they are. I'm not flipping or merging any flags, and I'm not changing defaults, which stay false.

The rename touches every caller. That means the presenter's renderView and its set*Enabled methods, the MapStruct-style RandomPackFilterMapperImpl, and the tests. In the mapper the getters change from isX() to getUseX() and the setters become setUseX. The stored columns (enabled, visible, pinned, archived) stay the same, so saved rows still read back correctly. I should check whether the mapper implementation is generated and needs regenerating. The existing tests already pin the behaviour down. ApiClientsTest checks that period, types and count return ids 221 and 222, and that types plus difficulty NORMAL returns 212. UrlBuildersTest checks the full URL path. I only need to update their constructor arguments.